The Huanxin customer-service launch code has the service IM number "dwykf", the queue name "dwy" and the device type string "androidphone" hardcoded. These literals are repeated in MineFragment, CustomerServiceActivity and GoodsDetailActivity, and probably elsewhere too. When the customer-service account or skill-group queue changes, every copy has to be found and edited by hand. If one is missed, that screen opens a chat with no agent queue. These values should be defined once so all entry points stay consistent.

Right now MineFragment calls connectHuanXinKeFu with the literal "androidphone" and a phone number. On success it builds an IntentBuilder with setServiceIMNumber("dwykf") and setScheduleQueue(ContentFactory.createQueueIdentityInfo("dwy")). The comment there already warns that the IM number and queue must match the customer-service SDK setup. CustomerServiceActivity and GoodsDetailActivity repeat the same three literals in their startKeFu and connect paths. Nothing ties these copies together, so they can drift apart.

I'll put the IM number and the skill-group queue on HDApplication as HUANXIN_KEFU and HUANXIN_JINENGZU. The SDK setup probably happens there, so it is the natural place for them. The device type becomes MessageService.TYPE_PHONE, next to the API that consumes it. Each caller then imports HDApplication and refers to these names. GoodsDetailActivity also gets a bare `type == 3` bus check replaced with SubscriptionType.TYPE_CHANGE_CART_COUNT, in the same spirit. The constants must keep exactly the old values, otherwise the chat opens without an agent queue. The hardcoded test phone numbers stay as they are. A test should confirm that each entry point still passes "dwykf", "dwy" and "androidphone", and I still need to grep for any other copies of these literals.